The task-list tip cards no longer fit the shared row-delegate contract. The tips listener is moving out of the task list adapter, and the delegate methods need names that cannot collide with RecyclerView.Adapter's own create and bind methods. That collision matters because the detail screen's new checklist-plus-tags list is built from these delegates. The promo tip should keep working exactly as it does today.

PromoTipDelegate takes a TaskListAdapter.TipsListener and implements AdapterDelegate's onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int). Its dismiss path launches the "google_sub_promo" help page through HelpLauncher.launch, then calls GoogleSubPromoHelper.dismissPromo(), then notifies the listener if it is not null.

The delegate interface is being reworked. The new DetailListAdapter picks either ChecklistAdapter or TagItemDelegate by view type. A class that both extends RecyclerView.Adapter and implements AdapterDelegate would have an identical onBindViewHolder(ViewHolder, int). That is probably why the delegate methods are renamed to onCreateViewHolder2 and onBindViewHolder2, rather than each adapter keeping awkward overrides. TipsListener moves to TaskListTipsManager, and HelpLauncher's entry point is now launchHelp. So this file only needs retyping and renaming, with no behaviour change.

The same renames have to land in every AdapterDelegate implementor, including AdvanceSkillsTipDelegate, AnnouncementTipDelegate and TagItemDelegate. TagItemDelegate's self-rebind after a long press must call the renamed bind, or it will stop compiling. Whatever dispatches to the delegates in the task list still needs a look so it calls the new names. A test should pin down the order on dismiss: help launched with "google_sub_promo" first, then the promo dismissed, then onTipsDismissed. It should also check that a null listener is tolerated and that a reused holder shows no stale plain icon.